The recommended-avatar screen's code calls its reactive, JSON and broadcast libraries through short, unclear names such as b_2, g_2, a(), b(), com.b.a.e and android.support.v4.content.j. It is very hard to read, review or change safely, and it does not line up with the real public APIs of those libraries. Sibling screens in the ui package have the same problem. The screen should call those libraries by their real, documented names. Its behaviour must stay exactly the same: loading the role-meta list, showing and hiding the loading indicator, submitting an avatar, and broadcasting the user-info update.

The screen's data load is built on a reactive pipeline with unclear names. b_2.a takes a b_2.a_2 whose a(g_2) method does the blocking work. That work loads the config through ConfigLoader, calls recommendApi.getGameRoleMetas with payload.tag and currentUser.url, and pushes the JSON through subscriber.a(json) and subscriber.b(). An ApiClient.ApiException goes through subscriber.a(e). The chain then calls .a(bindToLifecycle()), .a(a.a.b.a_2.a()) and .b(a.h.a_2.a()), and subscribes with a g_2 that overrides j_, b, a(Throwable) and a(String). Parsing goes through com.b.a.e and an anonymous com.b.a.c.a_2 whose b() gives the list type. The finish path calls android.support.v4.content.j.a(this).a(intent). The avatar submits call UserInfoSubmitTask(...).a().

The problem is readability and correctness of intent, not runtime behaviour. These names hide which library call is which. Two overloads named a on the same subscriber are especially easy to confuse, because one takes a String and one takes a Throwable. I can map each one from the call shape. The create-style factory with a subscribe callback is RxJava 1's Observable.create with OnSubscribe.call. The a/b/a(Throwable) trio on the subscriber is onNext/onCompleted/onError, and j_ is onStart. The compose step is bindToLifecycle. Then come observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), followed by subscribe. The JSON pair is Gson with fromJson and TypeToken.getType. The broadcast call is LocalBroadcastManager.getInstance(...).sendBroadcast. The task's a() is most probably an AsyncTask's execute(), but I should confirm that against UserInfoSubmitTask before renaming.

I'm doing a straight rename rather than restructuring, for example by moving to a shared transformer like the RxTransformers class another screen imports. The goal is zero behaviour change, so I keep the operator order as it is: compose, then observeOn, then subscribeOn. Reordering could shift which thread onStart or the lifecycle binding runs on, and that belongs in a separate change. The imports change to match: the two unclear a.* imports give way to rx.Observable, rx.Subscriber, AndroidSchedulers, Schedulers, Gson and TypeToken.

There are edge cases to keep intact. Only ApiException is caught inside call, and other exception types are still not caught there. onError still calls showLoading(false) for every throwable and only shows message text for an ApiException. onNext still hides the indicator first. A null or empty response still installs no adapter. onCompleted stays empty, so the hide calls in onNext and onError must remain. The currentUser read in onCreate must stay above this block. In the grid avatar submit path, gameId is still set before the task runs, so finishWithResult logs the right game. pageEvent is still set only in handleIntent.

The same rename runs through other screens. InitUserInfoActivity, FeatureFragment and DiscoveryFragment carry the same Rx, Gson and broadcast calls, and fragment methods use unclear names such as a, f, h_ and d(). The base classes also need real names, for example RxFragment. I need to make sure BaseActivity2 still exposes a bindToLifecycle that fits compose with an Observable<String>, and that the Rx, RxAndroid, RxLifecycle and Gson dependencies are declared under these package names. Otherwise none of this compiles.

Testing should pin down behaviour, not names. A stubbed recommendApi returning a JSON array of games should install a GameAdapter with those entries, with the loading indicator shown and then hidden. An empty response should leave the list with no adapter. A thrown ApiException should hide the indicator and surface its message. Choosing an avatar should run UserInfoSubmitTask with the role's icon_url. Finishing should deliver com.netease.gamebox.ACTION_UPDATE_USER_INFO to a registered local receiver and log pageEvent.